The shared helper in ComposeAndDataClassHelpers that PictureInfo.hashCode uses to fold the height is called just `b`, so readers can't tell what it does. Call sites and comments should use a name that says it is a hash-combining step, with hash values unchanged.

PictureInfo.hashCode multiplies the width hash by 31, then passes height, the running result and 31 to ComposeAndDataClassHelpers.b. It adds the hashes of bytes and mimeType, with 0 for null, and adds details last. The method's own comment names `b`, so it says nothing useful either. The same one-letter style runs through related helpers: `d` for longs, PackedColorEquality.a, NoWhenBranchThrower.a, and the padding and materialize helpers. The fix is a project-wide rename to descriptive names, done together.

I'm renaming `b` to `hashStep`, which pairs with `hashStepLong` for the long variant. Renaming keeps behaviour fixed. Inlining the arithmetic would repeat the fold in every data class. Every caller of `b` and every comment that names it must move together, and other classes probably call it too. A test should pin that PictureInfo's hashCode is the same before and after, including when bytes or mimeType are null.